The dialog helpers in DialogComponent use unclear local names: the alert text parameter is `msg2` while a separate `msg` holds the message body, and there are also `msg12`, `dialog1` and `e2`. In `showAlert` and `confirmBlocking` it is hard to tell the raw input from the derived message, and the numbered names suggest copies that do not exist. I want these names to say what they hold, so the title/message split and the blocking-confirm handshake are easier to follow. Behaviour, including the dialog text, titles, buttons and return values, must not change.

Today `showAlert` and `confirmBlocking` both take a parameter called `msg2`. They split it on "|". When that gives exactly two parts, the first becomes the title and the second goes into a local `msg`. Otherwise the title is the `R.string.tip` resource and `msg` is set to the whole of `msg2`. Having both `msg` and `msg2` invites mixing them up. In `confirmBlocking` the positive button builds a `Message` called `msg12`, sets `what = 1` and sends it to the handler. The catch block reads `e2.getMessage()` and returns whether it equals "1". The cancel listener in the confirm path takes a parameter called `dialog1`. None of these suffixes mean anything.

I will rename the incoming parameter to `text` in both methods, so it is clearly the raw input and `msg` is clearly the body shown. The outgoing message becomes `answer`, because it carries the user's choice back to the handler. The listener parameter becomes `dialog` and the caught exception becomes `e`. I am only renaming, not pulling the duplicated split logic into a shared helper. That helper is an obvious next step, but it would change structure and deserves its own review.

Java has one real constraint here: a lambda parameter or a local declared inside a lambda body cannot reuse the name of a local in the enclosing scope. So I need to check that nothing in the method around the cancel listener is already named `dialog`. I also need to check that `answer` does not collide with anything in `confirmBlocking`; it cannot be `msg`, which is already taken, and that was probably why the odd name arose. The catch variable `e` and the parameter `text` must likewise not clash with other locals in their methods. The compiler will catch any clash, but I would rather pick names that clearly fit. These methods are `protected static`, and Java callers pass arguments by position, so callers do not need to change.

A test should fix the current behaviour so it survives the rename. "Error|Disk full" must give the title "Error" and the message "Disk full". "a|b|c" and text with no "|" must show the whole string under the tip title. In `confirmBlocking`, pressing the positive button must make the method return true, which depends on the `what == 1` value reaching the catch as the message "1". Other outcomes must return false. Cancelling the confirm dialog with back or an outside touch must still fire `onCancel`.